Decoding a stream image leaves its native decode handle open whenever certification support is off, which is the normal case. Each decode leaks one handle, so a run of decodes, one image after another, can eventually fail. Every decode should release its handle once the bitmap is produced, whether certification support is on or off.

At present decode() relies on prepare() having set imageHandle and the measured size. It then computes the sample size and calls HI_Decode_HTTP_Image. Only the branch taken when CommonDef.isSupportCertification() is true calls HI_ImageDeocde_DestroyHandle. The comment there says that check returns false, so the usual path returns the bitmap and keeps the handle. That is the leak. The simplest fix is for the usual path to follow the certification branch: decode into a local, destroy the handle, and return the bitmap. I also set imageHandle to 0 so the field no longer holds a handle that has been freed. After this, a second decode on the same instance needs a new prepare(), and I update the javadoc to say so.

I leave the certification branch as it is, because it already destroys the handle. I keep the two branches separate and do not merge them. The test should decode many images in a row, each with a fresh DecodeStreamMethod and its own prepare(), and check that each decode still returns a bitmap of the expected width.